The base activity test reads the menu entries from the activity's options menu. Those entries are probably inflated on the screen's toolbar, so the test would not see the real menu. The "paid version" item is also never exercised. The test should check the toolbar's menu and confirm that choosing the paid item opens the unlocker's store page.

Right now the test looks up `menu_license` and `menu_paid` through `shadowOf(home).getOptionsMenu()`. It expects the licence entry to be absent and the paid entry to be present. It then drives `onOptionsItemSelected` for settings, licence and help. I think the home screen puts its items on its own toolbar rather than the framework options menu. If so, the shadow's options menu does not match what the user sees, and these checks become unreliable. I still need to confirm how `toolbar` is exposed on the activity. I will point both lookups at `home.toolbar.getMenu()` and leave the rest of the flow as it is.

The paid item is the one entry whose handler is not checked. After the licence step, which leaves `app.isUnlocked()` false, I will select `menu_paid`. The next started activity should then carry the data string "market://details?id=com.telmerio.bikepower.unlocker". That fixes the exact target. The entry stays visible only in the locked state, and the check goes before the help step so the queue of started activities stays in order.